The ad-loading paths in BotActivity and the other screens pass a custom holder-wrapped object to RewardedAd, InterstitialAd and ConsentManager loads instead of a real SDK ad request. Loads should be driven by a standard, default-built Google Mobile Ads request so every screen requests ads consistently.

Right now prepareAdRequest in BotActivity builds a ValueHolder with 12, wraps it in a ValueHolderCallback, and hands that to RewardedAd.a as the request argument, next to a LoggingAdCallback of kind 0. What the 12 means and what the wrapper really does is unclear. The same construction recurs in MainActivity, ThemeActivity, the interstitial loaders and the banner loader, where it appears as i.m_2 wrapped in y6.f_2. I would rather pass what the SDK expects, a default AdRequest from AdRequest.Builder().build(). That makes the intent obvious and lets me drop the holder imports. I keep the call order and the callback kinds unchanged.

The comment about adView still holds. It is read only after RewardedAd.a returns, so the listener is attached only if adView was set before the call.

Every call site has to switch together, and so do the now-unused imports. ConsentManager.load probably needs its parameter type checked against AdRequest. A test should pin that each load receives a non-null AdRequest and that the callback kinds (0, 1, 2, 3) per screen are unchanged.